The date picker bottom sheet sometimes shows or saves a date that is one day off for users in time zones away from UTC. A chosen date should stay the same calendar date the user sees locally, whatever their device time zone.

Today dateToMillis in DatePickerBottomDialog turns a LocalDate into epoch millis using midnight UTC. Whatever uses those millis probably reads them back in the device's local zone. For users west of UTC, midnight UTC is still the previous evening locally, so the date reads as the day before. Users east of UTC get a time later on the same day, which can hide the problem. The fix is to take the start of day in the device's default zone. I get it with DateTimeZone.forTimeZone(TimeZone.getDefault()). I could use DateTimeZone.getDefault(), but Joda caches its default zone, so reading java.util.TimeZone follows the device setting more closely. That needs the TimeZone import.

I should check the reverse path, from millis back to LocalDate, so both directions use the same zone. Start of day, not a fixed midnight, also handles zones where a daylight-saving change skips midnight. A test should set the default zone to something like a negative offset and assert that converting a date to millis and back gives the same date.